Callers of `getAttributeChecked` (and `getAttribute`) have to cast the result to `ValueWithLabel`, `ArtifactLink` or `String` even when the field's declared type already says what it is. These casts clutter the connector code and move type errors to runtime. Attribute lookups should return the field's own type, with no casts needed.

In the Zephyr execution searcher, `searchByProject` casts the PROJECT attribute to `ValueWithLabel` to read its label, and `searchByFavorite` does the same for `FIELD_FAVORITE_FILTER` to read its "jql" property. The comment says a non-`ValueWithLabel` PROJECT fails the cast. The casts exist only because the attribute accessors do not carry the field's value type through to the caller. Once `getAttributeChecked` is generic over the field, probably returning `T` for a `Field<T>`, the calls can use the result directly. The same cleanup applies across the Jira operations.

This is better than a typed helper per field, because it fixes every call site at once. `ArtifactFields.PROJECT` and `JiraSearchConstants.FIELD_FAVORITE_FILTER` probably need to be declared with `ValueWithLabel` as their type, and I still need to check that. The comment about the cast is then stale and should be reworded. Behaviour otherwise stays the same: the same ZQL is built and passed to `zephyrZqlSearch.searchByZql`. A test should check that a project search yields `project="<label>"` and that a favorite search forwards the "jql" property unchanged.